The connection controller, like several other classes in the client, is cluttered with casts that do nothing. Nearly every line that touches the main canvas, its input panel, its connection controller or a sprite from DialogCanvas wraps the value in a cast to a type it already has, or to one of its supertypes. This makes the callbacks hard to read and review, and it keeps an import that is only there for a cast. I want these casts gone so the code reads plainly, with no change at all in what the client does.

Today every callback in the connection controller reaches the canvas through casts such as ((DialogCanvas) mainDisplay), ((EntryPanel) mainDisplay.inputPanel) and ((SmsChatClient) mainDisplay.connectionController). The one in onChatMessage also casts the top logo from DialogCanvas.getSprite to Layer before asking its height. mainDisplay is declared as MainCanvas, and MainCanvas extends DialogCanvas, so the DialogCanvas casts are upcasts with no effect. The others follow the same pattern: inputPanel is probably already an EntryPanel, connectionController is probably typed as SmsChatClient or a subtype (it is assigned new ConnectionController(...), which extends SmsChatClient), and getSprite probably returns a Sprite, which is a Layer. I need to confirm each declared type before removing a cast, because if any of them is wider the file simply will not compile.

The reason for the clutter does not matter much. The effect is that conditions like the one in onChatMessage stretch across three or four casts to say "no alert, no confirm, no active input panel". That makes the real logic hard to see. The same pattern shows up in MainCanvas, RoomListScreen and ContactGroupView, so I'll clean those in the same pass. Consistency matters more than this one file.

The simplest alternative would be to add local variables at the top of each method holding the cast values. That keeps the noise and adds lines. Since the casts are redundant, deleting them is the cleaner fix. Once the Layer cast goes, the javax.microedition.lcdui.game.Layer import here has no users and should go too. In ContactGroupView the GameCanvas import likewise becomes unused once flushGraphics is called on owner directly.

The one real trap is field access. Method calls such as showMessage, showConfirm, showAlert, getGraphics and getMIDlet dispatch on the runtime object, so dropping an upcast cannot change which method runs. Field reads and writes are bound to the static type, though. If MainCanvas declares its own ready, alertShowing, confirmShowing, currentScreen or connectionStatus that hides the DialogCanvas one, then mainDisplay.ready would suddenly hit the subclass field. onLogout and onRosterLoaded would write a different variable than the one DialogCanvas reads. The same applies to phoneNumber through connectionController and to active on inputPanel. Before removing each cast I'll check that no subclass redeclares these names. If none does, the change is purely textual.

Nothing else about behaviour moves. The order of operations stays as it is. onParsed still brings the canvas forward first. onLogout still sets "OFFLINE", repaints only when neither alert nor confirm is showing, clears ready and replaces the controller. The header flush in onChatMessage still uses the logo height plus 13. The SMS-Push handling in the constructor and closeConnection is untouched apart from the call chain to getMIDlet.

For testing, the first check is that everything compiles without the casts, which confirms the declared types. Beyond that, I'd pin down the field-sensitive paths. After onLogout, the DialogCanvas view of connectionStatus reads "OFFLINE" and ready is false. After onRosterLoaded, ready is true and the status reads "AVAILABLE". onNumberConfirmed stores the number in the same phoneNumber that MainCanvas later reads when offering "Is this your number". If those hold, the cleanup has not shifted any state.